The NFC route still hands the screen a NavHostController and calls the NFC screen through ModbusScreens. The navigation state is now modelled as a StateFlow, and the screen functions are being consolidated into AppScreens. The route has to take and forward that flow and reach the NFC screen the same way ScreenContent does. Without this, the navigation graph no longer lines up with the screen it opens.

NfcRoute is a ListItemContent. It stores a ModbusViewModel, a NavController as appState, a NavHostController as navController, the read-complete callback as content and the back action as onBack. When invoked, it calls ModbusScreens.NfcScreen with flags 0, casting each field back to its type. The navigation controller argument is moving from NavHostController to a StateFlow. ScreenContent and the case-0 branch of NavGraphLambda are already switching to StateFlow, and ScreenContent now calls AppScreens.NfcScreen. If NfcRoute keeps the old field type and target, it cannot receive what the graph builder passes, and it would call a different function from ScreenContent for the same screen.

I will retype the field, the constructor parameter and the cast to StateFlow. I will also point the call at ui.AppScreens.NfcScreen and keep the argument order unchanged: flags, nav controller, composer, app state, back, content, view model. The flags stay at 0, as the existing comment notes, even though ScreenContent passes changedFlags(1). I will not reconcile that here. The ModbusScreens import probably becomes unused, which is worth checking. A test should confirm that opening the NFC route passes the same StateFlow instance, callbacks and view model through to the screen.